Some callers of the basket repository hold values that can be null: a Hopi GUID returned from the Hopi app may be missing, and the cart config may need to be empty. Today neither is accepted without forcing a non-null value, which risks crashes. Both should accept null.

Right now `configStream` is a `MutableLiveData<CartConfig>` that starts with a default `CartConfig()`. `saveHopiToken(accessToken: String)` writes the value into `NetWorkApplication.getClientPreferences().hopiGuid` and then runs `getHopiToken()` again. Because both types are non-null, any Kotlin caller holding a nullable config or GUID has to use `!!` or invent a placeholder. Those callers are probably in the delivery and checkout code that is moving to Kotlin. The `!!` route crashes when the Hopi app hands back nothing. A placeholder such as an empty string or a fresh `CartConfig` hides the fact that no value arrived. So I widen both types to nullable rather than patching each caller.

The cost falls on consumers. Every observer of `configStream` now has to cope with a null config, and I still need to check whether `fetchCartConfigs` or anything else posts null. I also need to confirm that the `hopiGuid` preference setter accepts null, and see what `getHopiToken()` does when the stored GUID is null. A test should pin down two things. First, `saveHopiToken(null)` stores null and re-runs the token exchange without throwing. Second, observers of `configStream` handle a null value.